The shared colour constants for the dark DAW theme are named DawBackground, DawSurface and so on, in PascalCase. That does not fit the property naming convention we want for top-level vals, so the palette should use lowerCamelCase. Every screen that draws with these colours, including the timeline view, must keep building and look the same after the rename.

The theme file declares the palette as top-level vals: DawBackground, DawSurface, DawSurfaceVar, DawBorder, DawPrimary and the rest. They feed the darkColorScheme and the full-size Surface in CountInStudioTheme, and screens import them directly. In TimelineView, the canvas block inside clipRect paints the whole area with DawBackground. It then draws DawSurface rectangles for the song, click and chord lanes at songTop, clickTop and chordTop. The names themselves are the only problem, because the values are fine. So I'm renaming each one to lowerCamelCase and keeping the same Color hex values. I'm not adding aliases under the old names; keeping both would leave two names for one colour.

In this file the change is mechanical. I switch the two imports to dawBackground and dawSurface and update the four drawRect calls. The ruler's literal Color(0xFF111114) and the other imported colours like BeatLineColor and MainBeatDot keep their current names. Any other screen importing the old names probably breaks at compile time, so I'll fix each one the compiler flags, and update comments that mention the old names too. The build is the real check here. A screenshot test of the timeline would pin down that the track backgrounds haven't changed.